In the radicals writing quiz, after a wrong drawing is validated and the answer feedback appears, the question word is pushed partly or fully out of view behind the drawing pad's buttons, or it shrinks. The word should keep its size and show in full above the Snap button, so the learner can still see what they were asked to write.

In the Test activity, showDrawingFeedback only hands off to QuizUiHelper.showAnswerResult. Once the review sheet appears, the answer row takes its height from the question's scroll view, so the question word can end up scrolled under the pad's buttons. Separately, the shrinking comes from QuizUiHelper.applyTextSizeRes. It sets the text size, but an AutofitTextView fits its text under its own maximum, so that maximum has to take the same size. I fix that in the helper.

For the scrolling, I post a call to requestRectangleOnScreen on questionRadicalText, using a rect that covers the view's own bounds, with immediate set to true. Posting matters because the new layout does not exist yet when the feedback is shown, so measuring or scrolling right away would use the old size. A hand-computed scrollTo would also work, but asking the view to bring itself on screen lets whichever parent scrolls handle it.

A Robolectric test with native graphics should make a wrong drawing, validate it, and then check three things. The review sheet is visible. The word's text size equals quiz_text_question_primary_medium. The word's visible rect is its full height, and its bottom sits at or above the top of drawing_snap.